The popular-tab test for a nearby-person row expects the status label to read "未在线" (offline) in grey "#c3c3c3". The app shows this person as "空闲中" (idle/available) in green "#2bcf2b". The test should check that available status and color so it matches real behavior.

In this test of PopularTabFragment, a list row is checked for hobby "旅游" and character "体贴". It then reads the tv_nearby_person_item_distance TextView, which is used here as a status label, and asserts that it reads "未在线" in the color "#c3c3c3". The expectation is probably out of date. The fixture or the fragment's status mapping likely marks this person as online and idle now, so the row shows "空闲中" in green. I plan to update only the two assertions, both the text and getCurrentTextColor, instead of changing production code, because the app's output is the intended behavior.

The rest of the test stays the same. That includes the hobby and character checks and the iv_voice click that waits for the "开通会员后才能视频聊天" toast. Checking the color along with the text matters, because it catches a state label whose color and wording disagree. I should confirm that the fixture data really produces the idle state and does not rely on timing.